The download tests still drive the download service by hand. Each wait polls Host.runDownloadService() together with the screen check, and after "Cancel download" the test waits on that call. So the tests go on passing even if the app never gets its download service started the way Android would start it. The tests should instead watch only what the person sees while Android runs the service the app starts, the same way the connect and firmware tests now treat the app as a black box.

Right now each wait in DownloadTest chains Host.runDownloadService() with the visible condition. In the finished-download case that is the row's icon becoming ic_video_download1. In the in-progress case it is the row's progress going above zero. After the cancel, the test calls Host.waitFor(Host::runDownloadService, 2000), which only pumps the service. The test reaches into the service from outside, so it proves that the service works when poked. It does not prove that the app starts the service itself.

The wider work in the harness probably lets the Robolectric host run the services the app asks Android to start. ConnectTest already relies on this: it gets HeartBeatService through Host.service and no longer builds a ServiceController. With that in place, the download waits become plain screen conditions with the same 20000 ms limit. The post-cancel wait becomes Host.settle(2000), because nothing needs pumping any more. Time just has to pass for the cancel to delete the video, the NMEA file and the hide list. I still need to check whether Host.runDownloadService has other callers before I remove it from Host.

The assertions themselves stay as they are: the byte comparison against the stub SD files, the existence checks on the video and hide list, and the notification check. What the test now pins down is that the download starts, finishes and is cancelled only through the app's own service start. If the app stops starting the service, the icon and progress waits time out.